The redemption history callback takes parameters named `accu` and `pagenumber`, which hide what they hold: the total redeemed points shown to the user, and the page to request next. The names should say what the values are so the pagination and display code reads clearly. Behaviour must not change.

`RedemptionFragment.onGetRedemptionSuccess` receives the redemptions list, a string it currently calls `accu`, and an int it calls `pagenumber`. The string is only ever appended to the "Total Redeemed Points" label after the selected currency. The int is copied into the `pageNumber` field and is probably used for the next pagination request. I'm renaming them to `totalRedeemedPoints` and `nextPage`, which is what the body shows they mean. This is the same kind of cleanup I'm doing in the purchase, feedback, voucher and deals fragments. For consistency with the purchase callback, I use `nextPage` there too.

Java parameter names are not part of the override signature, so `GetRedemptionCallback` and its callers can stay as they are. I still want to check whether the interface declares the old names, and rename them there as well if it does. Nothing else in the method changes: not the size checks, not the append loop, not the label text. A test only needs to confirm that the label still shows the total and that `pageNumber` still takes the passed value.